In ProfileRatingBar, each star's modifier is built through an unclear helper, `f.s(Modifier, starSize)`, imported from `androidx.compose.foundation.layout.f`. It should read as the usual Compose size modifier, so the rating bar is easy to follow and matches the rest of the codebase. Behaviour must stay the same.

Inside the loop over stars 1..5, ProfileRatingBar builds each `starModifier` by calling a static-style function `s` on an unclear class `f`, passing `Modifier` and `starSize`. From its arguments it is probably the fixed-size layout modifier. The same cleanup is happening across many screens: `f.i` becomes `Modifier.height`, `f.w` becomes `Modifier.width`, and the `e.h`/`e.z` chains become `fillMaxWidth()` and `wrapContentHeight()`. So the readable form here is `Modifier.size(starSize)`. That means dropping the `f` import and importing the `size` extension instead.

I prefer the extension over keeping the helper with a better name. Callers elsewhere already use the standard chained form, and the extension needs no new code. The one risk is a wrong guess about what `f.s` does. If it set a minimum size or a width only, the stars would lay out differently. A layout or screenshot test should therefore pin down that each of the five stars measures exactly `starSize` in both dimensions and that the row spacing and vertical alignment stay the same.